The payment model no longer lines up with the renamed shared networking layer. The order and book-order services, the base model's callback factory, the response-listener hooks and the string error method on the model callbacks have all been given new names across the project. Until the payment model follows them, the app does not build. WeChat and Alipay ordering, for both regular purchases and micro-class purchases, must keep the same behaviour after the alignment. That means the same request bodies, the same parsing into pay items, and the same error messages reaching the presenter, including the "have_buy_books" case.

The payment model has four entry points. Two of them build a JSON body with puserId plus one key/value pair from the item info and call the order API's createWxOrder or createAliOrder directly. Each wraps the call in an anonymous HttpCallback. onSuccess parses obj into a BookWXPayItem or BookPayItem when obj is non-null, and otherwise reports "获取支付订单异常~". onBusinessError forwards baseCallModel.msg and onError forwards the message, both through callback.onError(String). The two micro-class entry points go a different way. They build a ResponseListener whose parsing branch does the same null-check on obj, leave onResponse empty, and enqueue createAliBookOrder or createWxBookOrder on the book-order API through buildCallback(false, ...).

The need comes from renames elsewhere in the shared layer, and the other models are being moved the same way. ResponseListener's hooks are now onResult(JSONObject, JSONObject) and onSuccess(BaseCallModel). The base model's factory is a single createCallback, and createModelCallback is gone in the micro-class models. The model callbacks report string failures through onFailure(String). MyMicroClassPresenter already implements onFailure(String) and onHttpError(HttpErrorItem) in place of the old names. The service methods are renamed too: on the order API they become wxpayAdd and alipayAdd, and the book-order API exposes wxpayAdd and alipayAdd as well. The payment model still uses every old name, so it does not compile.

I will rename only and leave the control flow alone. One alternative is to keep thin aliases on the services or on BaseModel so this file could stay as it is. That would leave two names for each operation while every other model moves to the new ones, which defeats the point of the cleanup. Another is to fold the two direct HttpCallback paths into createCallback with a listener. That is a behaviour change I don't need here: the direct paths handle business errors and null obj themselves, and I would rather not reshape them while renaming.

One detail works out better after the rename. Inside the anonymous HttpCallback, the override onError(String) keeps its name because HttpCallback itself is unchanged. Before, its body called callback.onError(msg), an identically named method on a different object, which is easy to misread. With callback.onFailure(msg) the two are clearly distinct. The comment above onBusinessError says business and network errors both end in onError(String) so the presenter can spot "have_buy_books". That comment now describes the old name, and the presenter side probably has to look for that message in onFailure instead. I still need to check the pay presenter for this.

The edge cases to keep intact are these. A success with null obj must still report the fixed Chinese message rather than parse an empty item. A business error must still carry the server's msg verbatim. In the micro-class paths, the empty listener method stays empty under its new name onResult, and the false flag passed to the factory stays false. I still need to confirm that BaseModel.createCallback takes the same argument order buildCallback did. I also need to confirm that the renamed book-order methods hit the micro-class order endpoints and not the regular order ones, since both APIs now share the names wxpayAdd and alipayAdd.

A test should stub each of the four service calls and check four things. A success with obj yields onWxPayItem or onAliPayItem with the parsed fields. A success without obj yields onFailure with "获取支付订单异常~". A business error yields onFailure with the server msg, including a "have_buy_books" message. A transport error yields onFailure with the transport message. It should also assert that the request body still contains puserId and the item's key/value pair.